The home-screen lambda classes check their receiver for null and return the Kotlin unit value through unclear short names (Intrinsics.f, Unit.a, x30.k_2, g30.c0_2). I want them to use the standard Kotlin runtime names, so the code reads clearly and all these composable lambdas look the same.

Today HomeRowLambda.invoke casts its argument to j_2 and passes it to Intrinsics.f with the message "$this$LazyRow". It then works out the column count from the items and hands a ComposableLambdaImpl to j_2.s. Finally it returns Unit.a, which comes from g30, and the Intrinsics it uses is imported from x30. Sibling classes such as LazyRowItems, PlanCard and PullToRefreshContent follow the same pattern through x30.k_2.f and g30.c0_2.a. I will point each of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I prefer that to explaining the short names in comments, because the standard names say what the calls do.

The behaviour must not change. The parameter-name strings stay exactly as they are, and the layout calls and column arithmetic are left alone. One thing needs a look: the old g30.Unit import. Two single-type imports named Unit would clash. A test should check three things. A null scope must still fail naming "$this$LazyRow". The return value must be kotlin.Unit.INSTANCE. Five cards must still give 3 columns, and an empty list 0.